The ad gallery reports taps through a listener named for page changes, with a callback called onPageChanged. Anyone wiring up a click handler reads it as a scroll notification. The click callback should be named for what it actually reports: that an ad was tapped, and which one.

MyAdGallery keeps a clickListener typed as OnPageChangeListener, which setClickListener accepts. In onItemClick it calls onPageChanged(currentPosition) when the listener is set. So the only thing this interface carries is a tap on an ad. The name says otherwise. HomeItemClickListener implements it to open the tapped focus item, and its onPageChanged body checks the network before indexing focusList.

I am replacing the type with a dedicated OnAdClickListener whose onAdClicked(int position) is documented as the index of the tapped ad. I am not adding a second method to the old interface, because that would leave the misleading name in place. The field, the setter and the onItemClick call all switch over. HomeItemClickListener changes its implements clause and its method name. Its body is untouched.

The argument is still currentPosition, the index from the last selection, not the raw adapter position. That behaviour stays as it is. Other users of OnPageChangeListener probably still need a look before that interface is deleted.

A test should tap an ad and confirm onAdClicked receives currentPosition. It should also confirm nothing fires when no listener is set.